The SDK initializer has several local variables that are read and then never used: a configuration object taken from `p_2`, a boolean flag from `e_2`, and a code from `b1_2`. They add noise and trigger unused-variable warnings. The job ID for cancelling the scheduled SDK job in the NAT_6 receiver is also a bare literal. If it drifts from the value used when the job is scheduled, the cancel call silently misses the job. The wanted outcome is an initializer with no dead reads and one shared source for that job ID, and no change in behaviour.

Today `SdkInitializer` reads `p_2.a` into a local `m_2 sdkConfig` in three places: the trigger receiver's `onReceive`, the start-request handling, and `registerTrigger`. None of those locals is used afterwards. The job-cancel branch also reads `e_2.a` into an unused `serviceFlag`, then cancels the JobScheduler job using the literal 11195028. The service-declaration check reads `b1_2.a` into an unused `frameworkCode`. Each of these reads is dead. The `m_2` import exists only to type them.

I'm dropping the dead locals and the `m_2` import. I'm not repurposing the locals, because nothing in these methods needs them. For the job ID, the literal should live next to the code that owns the job, so I'm exposing it as a named constant on `e_2` and referencing it here. I prefer that to a private constant in this class, because whatever schedules the job probably hard-codes the same number, and both sides should read one value. That scheduling site still needs a look, so it can use the same constant. The `e_2`, `b1_2` and `p_2` imports may still be needed elsewhere in the file, so I'll only remove what the compiler flags.

The one subtle edge case is class initialization. Reading a static field that is not a compile-time constant forces `p_2`, `e_2` or `b1_2` to initialize at that point. If any of their static initializers has side effects the SDK relies on, removing the reads could move that work later. I'll check those classes before relying on the removal being a no-op. A test should pin down that a NAT_6 intent with NAT_7 set still cancels the job with exactly the ID the scheduler used, and that `registerTrigger` still registers only once when `ExportFlags.isTestMode` is false.